MapController passes raw integers to googleMap.setMapType and compares raw integers against getMapType. Examples are 0 when downloads are incomplete, and the 1, 4, 2 and 3 chosen per map level. Readers cannot tell which map type each number means, so the level-to-type mapping is easy to get wrong. The code should name the Google Maps types it uses while keeping today's behaviour exactly.

At present, when hasIncompleteDownloads() is true, the controller calls setMapType(0) and sets result to true. The level switch maps level 1 to type 1, level 2 to 4, level 3 to 2 and level 4 to 3. Each case sets saved only when getMapType() differs and googleMap is not null. Going by the GoogleMap constants, 0 is MAP_TYPE_NONE, 1 is NORMAL, 2 is SATELLITE, 3 is TERRAIN and 4 is HYBRID. So level 2 means hybrid and level 4 means terrain. The non-sequential order is exactly what bare numbers hide. I'll replace each literal, in both the comparison and the setter, with the matching GoogleMap.MAP_TYPE_* constant. I won't introduce a local enum or lookup table, because the SDK constants already document intent and keep the switch structure unchanged.

This is purely a naming change. The constants compile to the same values, so the null checks, the saved and result flags and the order of the cases stay as they are. The same cleanup is happening in other files, such as replacing DetectedActivity and ActivityTransition literals in the activity-transition code. Any remaining magic map-type numbers elsewhere in this class still need a look. A test could pin down that each level produces the expected type, with level 2 giving HYBRID and level 4 giving TERRAIN, that incomplete downloads give NONE, and that saved stays false when the type already matches.